The @Override annotations in the attendance adapter carry trailing comments that name the supertype being overridden, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise, repeat what the class declaration already says, and go stale if the supertype changes. They should be dropped so the overrides read cleanly.

Right now ClzAttendanceAdapter marks onCreateViewHolder, onBindViewHolder and getItemCount with @Override followed by a comment naming RecyclerView.Adapter. The annotation already makes the compiler check that each method overrides something, and the extends clause already names the supertype. So the comment adds nothing, and it goes out of date the moment the class hierarchy changes. I also considered rewriting each comment into a real explanation. These are standard adapter callbacks, though, and any useful note about behaviour belongs in the body. The one there now, about a null date printing as "Date: null", is a good example, and I keep it as it is.

The same comment pattern appears on overrides in MarksAdapter, ClzViewActivity and the three class fragments, including the anonymous Volley listeners and the getParams overrides. I clean those up at the same time so the codebase stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful build confirms that each @Override still matches a supertype method.